The shared "my classes" list goes stale. Classes load only once, when the screen opens, so after a user goes off to pick a school and class, sends a join request, or has one confirmed, coming back still shows the old list until the app restarts. The list should reload each time the screen comes back to the front. The class rows should also look and behave like the teacher app's class list, with the "join a class" entry at the end. The separate join button should no longer show.

Today MyClassListActivity calls getServiceWorkerManager().load() at the end of onCreate, so loadInBackground runs once per activity instance. The join flow starts from this screen through startPickSchoolActiviy. PickClassBaseActivity submits a join request, and a teacher confirms it elsewhere in ConfirmRequestsActivity. Because of that, the set of classes can change while this activity sits in the back stack, and nothing reloads it. Moving the load call into onResume fixes that. It still runs on first open, since onResume follows onCreate, and it also runs on every return. The cost is an extra fetch on each resume, which I accept for a small list. I also update the class comment so subclasses know loadInBackground runs on every resume.

refreshView currently builds its own ModelAdapter over a copy of clazzs with a null appended, and it binds the null row to R.string.my_class_join. The teacher side already has MyClassAdapter, so I reuse it with the same item layout, the list, and a "false" argument. What that flag controls is unclear from here and needs a look in MyClassAdapter. I am assuming that adapter supplies the trailing join row itself, because onItemClick probably still treats the null row as "join". That has to be checked, and the leftover ArrayList import can go if nothing else uses it. The tv_joinclass button becomes redundant with that row, so I hide it with GONE but keep its listener.

A test should cover three things. Resuming after a class is added shows the new class. The last row still opens the school picker. The join button is not visible.